The audio playback loop paces itself against Android's elapsed-realtime clock. That ties its timing to the Android framework, which makes the pacing logic awkward to exercise on a plain JVM and inconsistent with timing measured elsewhere. Playback timing should come from a standard monotonic JVM clock, while keeping the same real-time pacing: never more than about one buffer ahead of the wall clock.

Right now the streaming loop records a start time from SystemClock.elapsedRealtime(), shifted back by the current position converted to milliseconds. After each blocking track.write it computes how far the written audio is ahead of real time, minus a 100 ms margin, and sleeps when that value is positive. Apart from the AudioTrack calls, the only framework-specific piece is the clock. SystemClock is an Android stub off-device, so this pacing probably cannot run in a local unit test without mocking. System.nanoTime() is also monotonic, and dividing by 1_000_000 gives milliseconds, the same unit the rest of the arithmetic already uses. I'd rather swap the clock source than inject a clock abstraction, because the loop only needs elapsed differences. One subtle difference is that nanoTime does not count device deep sleep. While audio is actively playing that shouldn't matter.

Both the startTime computation and the per-iteration elapsed calculation must use the same clock. Otherwise the difference is meaningless. Once both read nanoTime, the SystemClock import goes away. Everything else stays as it is: the 100 ms margin, the ahead > 0 guard, and the write/stop sequence. A test should check that when writes return immediately, the loop sleeps so that audio position stays no more than the margin ahead of elapsed time, and that no sleep happens once the loop has fallen behind.